On the hotel pay-at-hotel order details screen, a stay waiting for payment can still be paid after its time to pay has run out. Only orders still within their payment window should be payable. Statuses that merely show a countdown on the button should not keep an earlier click action.

In the waiting-for-payment branch of BSHFPOrderDetailsActivity, initCountDown(CountDownTime) runs before the pay listener is set on tv_hbtn. Whatever the countdown does to the button when time is already up is probably overwritten straight away by that listener, so an expired order stays payable. I will start the timer after the listener is attached, so the expiry handling acts last. For status 7 and the other branch that only counts down, I will clear tv_hbtn's listener before starting the timer. The views are reused, so a listener left from an earlier pay state must not carry over.

This breaks aPayAtHotelStayWaitingForPaymentIsPaidByBalanceFromItsDetails. Its stub order b6 has a fixed CreateTime and is probably already past its time to pay. I will restart the backend on edited stub data with b6's CreateTime set to now. The edit-and-restart steps in HomeTabJobsTest belong in a shared restartBackendWith helper in Screens, which both tests will call. The test should still show that a fresh b6 (159 unpaid, balance 200) can be paid by balance.